A lane's scale cannot be used where a measure is expected. Measure is a single concrete linear class tied to timeline start time and pixels per beat, so a value lane with its own unit cannot lay values out itself. Scales should be usable as measures, at one value per pixel.

Right now Measure is a concrete class holding a startTime and a pixelsPerBeat. It maps pixels to time linearly, and everything that needs a measure constructs one. Scale extends Lane and only carries a unit. A scale that an editor shows values in has no way to act as the mapping a ValueModel takes. Since Scale already extends Lane it cannot also extend Measure. So I turn Measure into an interface with pixelToTime and timeToPixel, and move the linear math into LinearMeasure. Scale then implements Measure as the identity, one value a pixel, which I note in its doc comment.

Every place that calls new Measure has to switch to LinearMeasure. That includes TimelineEditorModel.getMeasure, Application's default measure, and the NoteSequenceEditBase test. Other constructions probably exist and still need a search. A test should pin that a Scale maps x to x in both directions, and that LinearMeasure keeps the old offset-and-scale results.